The pinned-section list view registers its data-set observer on the adapter when the adapter is set, and removes it only when a different adapter is set. If the view leaves the window while the adapter lives longer, for example an adapter shared across screens or kept across a configuration change, the adapter keeps a reference to a detached list and leaks it. When the view is attached again it should resume observing and rebuild its pinned header from scratch. The view should not crash or reuse stale state along the way.

Right now `setAdapter` unregisters `mDataSetObserver` from the previous `mObservedAdapter` and registers it on the new one, and nothing else ever touches that registration. A detached `PinnedSectionListView` therefore stays reachable from any adapter that outlives it. That means the observer, the view and its pinned view. Changes to the data that arrive while detached also call back into a view that is not on screen.

I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Because these calls now happen in more than one place, I need a boolean that tracks whether the observer is currently registered. `setAdapter` can then skip unregistering if a detach already did it, and attach won't register twice. `DataSetObservable` throws on a duplicate register and on unregistering something that isn't there, so the flag matters. `setAdapter` sets the flag from whether the new adapter is non-null. On reattach I reset `mPinnedPosition` to -1, because changes made while detached were never seen and the old position may be wrong. I keep `mPinnedView` so it can still be reused as a recycled view.

That reset creates an edge case. `createPinnedView` compares `getItemViewType(mPinnedPosition)` against the new position, and with -1 that call would go out of range. I'll guard it with `mPinnedPosition >= 0`.

Tests should check several things. The observer is gone after detach. It is back exactly once after reattach. Detach followed by `setAdapter` does not throw. Reattach followed by a layout builds the pinned header without an index error.